When older chat history is loaded into the live-room IM view, the historical notice messages are handled as if they just arrived. Join/notice and reward notices get appended at the bottom of the list. A historical quit message changes the online count and triggers link kick-out handling. A historical reward addressed to me re-fires the reward-received notification. Old messages should only fill in history at the top, with no live side effects.

The custom-message handler in ImViewModel already receives an `isOld` flag, but several branches ignore it. For the notice case just before TYPE_QUIT, it builds an ImMsgBean of type NOTICE, calls `ImMsgGroupBean.addNew` and `resetShowList`. The result is that history shows up as the newest item. TYPE_QUIT posts a LiveRoomOnlineNumEvent(-1) and calls `handleLinkKickOut` for the sender, which is wrong for a quit that happened in the past. The reward branch posts "LiveRewardReceive" whenever the receiver is the logged-in user, and it also appends with `addNew`.

I make each of these branches respect `isOld`. For the notice and reward items, I still build the bean, but when the message is old I insert it with `ImMsgGroupBean.addBefore` and return true, skipping `resetShowList`. I assume the history-loading caller refreshes the list once after the batch instead of once per item, though that still needs a look. Old quit messages return true right away, so they show nothing and cause no side effects. The reward notification is guarded with `!isOld`. A test should load history containing join, quit and reward messages. It should check that they land before existing items, that the online count and kick-out handling are untouched, and that "LiveRewardReceive" is never posted.